The app no longer compiles. The push-notification click handler in LApp calls router with a `newTask` argument, and router does not have that parameter. Tapping a push should still open its page in a new task. Java code also needs plain access to LApp's shared main-thread Handler, which is private today.

In the push click callback, LApp builds the URL from uMessage.extra and calls router(context, url, newTask = true). router's signature is (context, url, title = null, isPush = false), so there is no `newTask` and the call fails. `isPush` is probably the flag that makes router go through jump's push path, which likely adds the new-task launch that Android requires from a non-Activity context. That still needs a look in jump. I could add a `newTask` parameter to router instead, but it would duplicate what `isPush` already means, so I'll pass isPush = true. The APP_FOREGROUND event call after it stays as is.

The companion's handler is private, so Java classes cannot reach it. I'll make it public with @JvmField so Java sees a static field, LApp.handler, rather than going through Companion. It is still created when LApp first loads and bound to that thread's looper. A test should check that tapping a push from the background opens the target page and still fires APP_FOREGROUND.